The condition property dialog for templates is hard to read because several local names say nothing about what they hold. Two action call strings are called s1 and s2, the element read from the clipboard is item2, the condition type read from the settings is called instruction, and one constructor parameter has the same name as the field it sets. Anyone maintaining the copy, paste and type-change code has to trace each value back to see what it means. Please give these names that describe their contents. Nothing the dialog does should change.

The dialog already works, but its naming makes the paste and save paths harder to follow than they need to be. In the save logic, the value of the GENERAL_TYPE property goes into a local called instruction. That value is then compared against "MATCHED" and passed to m_conv.toMatchConst for a suppress condition. It is a condition type, not an instruction, and that matters here because the file also deals with real instructions that are read from the clipboard's subproduct. I'll call it condType.

In two places, one in the save logic and one in the paste logic, the operator action call and the automatic action call are held in s1 and s2. The reader has to go back to getOpActCall and getAutoActCall to know which is which. In both places the two strings feed the same check: binaries are copied when either call is non-empty and the clipboard subproduct differs from the target template's subproduct. Naming them opActCall and autoActCall makes that rule readable without looking elsewhere. The two methods have separate scopes, so the same names can be used in both without any clash.

The clipboard element cast to OvEmbCondListElem is called item2, which only says it came after item. Where it is used to find the source template through TemplateExtras.m_parents, I'll call it clipboardElem. In the other method, item2 is used only to assign elem on the next line, so there I'll assign elem directly and drop the temporary. The bare call to clipboard.getDefaultMutableTreeNode(), whose result is discarded, stays as it is. Removing it is a separate question from renaming.

The constructor that takes a newInstance flag currently names its parameter m_NewInstance, the same as the field, and assigns this.m_NewInstance = m_NewInstance. That is correct, but the m_ prefix on a parameter misleads the reader and hides the shadowing. I'll rename the parameter to newInstance. The risk is that this rename is not a purely local edit. If I rename the parameter but miss the right-hand side of the assignment, the code still compiles, because the unqualified name then refers to the field. The field would be assigned to itself and the flag would silently be lost. The assignment has to read this.m_NewInstance = newInstance.

The same kind of cleanup is going on in the neighbouring holder and dialog classes: cut-parent groups, pasted application groups, and a username local that was called newComm. So this file is one part of a consistent naming pass, not a one-off. I'm renaming locals and one parameter only. Signatures, fields, property keys and string literals stay as they are, so no callers need to change.

Because the intent is no behaviour change, tests should pin down the paths these names touch. Pasting a matched condition with a non-empty operator or automatic action call from a different subproduct should call copyBinaries for both calls. Pasting within the same subproduct should not copy anything. Changing the type to MATCHED should produce a fresh match condition. Changing it to a suppression type should produce a suppress condition carrying the old condition attributes. Constructing the dialog with the newInstance flag true should leave m_NewInstance set.